Signing out of an account and deleting an account (including cancelling the registration wizard) only clear the account's stored row on the phone. The server is never told. A deleted account still exists on the server, and a phone that signed out stays linked to the account there. Both actions should first happen on the server: delete the account, or unlink this phone's user from it. Only after the server confirms should the local row be removed. If the server refuses, the user should get the server's error and keep the local account.

Right now `deleteAccount` in the account repository just calls `dataSource.deleteAccount(accountId)` and then emits the id. `signOut` delegates to `deleteAccount`, so the two actions are the same purely local operation. The repository only holds the DAO and the `Decryptor`. It has no API client or token source, which is why no server call can happen. The tests insert an `Account` row directly and never check the server.

The repository needs the mobile API holder and the vault repository for tokens, so I'll add a four-argument constructor that chains to the existing one. The two actions are not the same on the server. Deletion goes to accounts/remove via `removeAccount` with a `DetailsRequest`. Sign-out goes to vhclients/remove with a `SignOutRequest` built from the account id and the user name stored under "user_guid" in the decryptor's prefs. Keeping `signOut` as a call to `deleteAccount` is the obvious shortcut the current code invites, but it would destroy the account for every device. So the two now have separate server calls.

Order matters. The server call runs first, and the local row is removed only when the response status maps to `STATUS_SUCCESS`. Both paths share one helper for this. If I deleted locally first and the server then failed, the phone would forget an account the server still holds. On failure, the helper emits the first error from `VaultErrorMapper.toErrors`, or an `UNKNOWN_ERROR` `VaultAppError` carrying the response message if there is none.

The old two-argument constructor remains, and with it `api` and `vault` stay null, so calling either method on such an instance would fail. Dependency injection therefore has to build the new form. A wrapping factory around the existing provider does that, and the component wiring should use it. I still need to check that the providers it receives there really yield a `MobileApiHolder` and a `VaultRepository`.

The tests should construct the repository with the real API holder and vault, and sign in through the server instead of inserting rows. After sign-out and after the wizard's cancel, they should assert that the local tables are empty and that `listAccounts` returns no payload for the token.